The composable lambdas and callbacks in this codebase return a project-local unit singleton, Unit2.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. They should return the real Kotlin Unit, so identity checks and interop with Kotlin code behave as expected.

ParameterizedComposable.invoke takes three Object arguments and switches on this.kind. Before the switch it stores Unit2.INSTANCE in a local named unit, probably to hand back from the branches. Unit2 is a separate singleton that only plays the role of Unit. Kotlin code that receives it, compares it to Unit, or relies on Unit's equality or toString will treat it as a different value. I'll import kotlin.Unit, make the local a kotlin.Unit, and set it to Unit.INSTANCE. Nothing else in the method needs to change.

This is not a fix for one file. The same swap applies to every Function1, ObjectSupplier, effect handler and suspend stub that returns Unit2.INSTANCE. That includes the static NoOpDataAdapter INSTANCE built over it. In Kotlin sources such as EventSyncSession, it becomes a plain `Unit`. After that I still need to search for any leftover use of Unit2, including doc comments that mention it, and decide whether Unit2 can be deleted. A test should check that invoke on each kind returns an object identical to kotlin.Unit.INSTANCE.